The visualization outline page is currently broken in two ways. It refers to the design browser element type under a package that other outline and diagram classes no longer agree on, so the pieces do not line up. Its built-in string table is also empty, so the names it depends on come out blank. The page should build against the single shared element type and have working strings again.

EcVisualizationContentOutlinePage imports BdElement from internal.model.elements. Sibling classes import it from internal.vhdl.model or internal.model.block. That spread means the outline pieces can disagree about which element class they hold. I am settling on one BdElement in com.raltetor.svassist.internal.model.bd, an EcElement subclass that exposes getName and getChildren, and pointing this page's import there. The outline content provider, NlviewWidget and the new shared outline content provider all use that same import, so instanceof checks and casts between them should agree. I still need to check the remaining users of the old packages.

The second problem is the static table in this page. The loop fills rs, an array of four, from a packed string, then switches to a second block with partLength '\u0004' and key 7. Both packed literals are empty, so packedLength is zero and every entry the page later reads is missing or empty. I am filling both blocks, as the sibling classes do with their own tables, and leaving the decoding loop as it is. A test should load the class and check that all four rs entries are non-null and non-empty, with no index errors.